The teacher salary slip tests depend on the date they run. They pick November 2026, a year that will eventually fall outside the years the month/year picker offers. On the 31st of a month, the screen also gets the month name wrong: a 30-day month like November comes out as the next month, so the label and the PDF file name no longer match the slip. The tests should pass on any day of any year, and the salary screen should always name the month the teacher actually picked.

Today `slipOfNovember` opens the salary screen and calls `choose(screen, 10, 2026)`: picker index 10 and the fixed year 2026. The tests then expect the label "Nov 2026" and a PDF called Nov_2026.pdf, both in the viewer's content URI and on external storage. The refusal case picks index 9 of 2026 and expects the "payment slip not present" toast. Everything is tied to one seeded slip for November 2026.

There are two separate ways this breaks. First, the year picker only offers the last 40 years, so a fixed year is only valid for a limited stretch of time. Second, the fragment builds the month name from a Calendar set to today and changes only its MONTH field. On the 31st, setting November gives November 31, which rolls over to December 1. The label and file name then say "Dec" while the request asks for November. That second problem is an app bug, so I am fixing it in `FragmentTeacherSalary` as well. Before the month is set, the day is set to 1 so that no month can overflow.

For the test, I am not hard-coding a new year. I read the current year once into a field and move the seeded slip there. Before opening the screen, I update the TCH001 record in `server.data` for "salarySlips" to Month 12 and Year set to that year. The helper becomes `slipOfDecember` and chooses index 11, because the picker index is zero-based as the fragment's comment notes. I chose December because it is always within the picker's range for the current year. It also has 31 days, so the test holds on the 31st even apart from the fragment fix. Changing the helper is simpler than teaching the test about the picker bounds.

The edge cases follow from that choice. The refusal pick stays at index 9, which is October of the current year. October has 31 days and has no slip once the seeded one has moved to December, so the toast should still appear. The year is read once when the test object is created, and the same value is used for the seed, the pick and the assertions. So even a run that crosses midnight on New Year's Eve stays internally consistent. The amounts, the name and the bank details do not depend on the month, so those assertions stay as they are.

Other date-bound tests need the same treatment. The principal leave approval test moves its seeded leaves to a week ahead, because the approve and reject icons hide once a leave has ended. It also now asserts that those icons are visible before tapping them. The student calendar navigation test needs a higher step limit to reach a fixed month from whatever today is. Other seeded dates elsewhere probably need a look too.

The tests should pin down four things. The label reads "Dec " followed by the current year. The viewer gets the content URI ending in `PaySlip/Dec_<year>.pdf`. That file exists and contains the slip text. A month without a slip shows the refusal and hides the bank details. On its own, the December choice does not exercise the 31st rollover in the fragment. Catching that would need a controlled clock, which I am leaving for now.